Video rows in the folder video list may show a watch-progress bar with no visible track. The bar needs its track drawn so users can see how far they have watched each video. That should be pinned down by a test so it does not silently regress.

The existing test aVideoRowShowsTheFrameOfItsVideo scrolls the folder video list in FolderVideoActivity. For each video row it waits until the image_video_frame ImageView holds a real BitmapDrawable, not the default album icon placeholder. It says nothing about the row's watch-progress bar, the R.id.progressbar view, which is a com.prisario.music.view.SeekBar. The concern is that this bar can end up with no track. Probably its progress drawable is not set when the row layout or custom SeekBar is built. So a regression there would pass unnoticed.

I'm extending the same per-row loop instead of writing a new test. The fixture already makes the rows and binds each view holder, so I look up the SeekBar from the same itemView and assert that getProgressDrawable() is not null. That needs assertTrue imported, and the doc comment should mention the track. I check the drawable rather than the progress value because a freshly made fixture likely has no recorded watch position. The assertion is independent of progress, so it holds for unwatched rows too. If the layout or SeekBar code isn't actually setting the drawable, that code still needs a look.